The homework gallery decodes every photo at full resolution. Large camera pictures, such as 4000 by 3000 shots, waste memory in small grid cells and in the full-screen pager, and risk running out of memory. Images should load only as large as their display needs.

Right now getView in GridViewAdapterview calls BitmapFactory.decodeFile(filepath[position]) with no options, so a grid cell holds the whole camera bitmap. The pager's ImageAdapter does the same for each page. A shared helper in Utils fits better than sampling logic inside each adapter. It first decodes bounds only, then sets inSampleSize to the smaller of the width and height ratios, with a floor of 1. The decoder rounds that down to a power of two, so both sides still cover the target and nothing gets upscaled. For the grid I pass 120 by 150 for the cell. The pager passes the screen size from Utils.getScreenWidth and getScreenHeight.

For a missing or unreadable file, the bounds pass probably leaves outWidth and outHeight at -1. The ratio then comes out as 0 or below, max lifts it to 1, and the final decode still returns null, which leaves the cell empty as before. A test should open the viewer on the 4000 by 3000 photo and check that every pager child's bitmap height is under 3000.